The tab-list tests drive refresh by synthesizing a pull-down touch gesture on the list. Whether that gesture reaches the fragment depends on how the pull-down view decides the list is at the top, so the tests exercise touch plumbing rather than the fragment's refresh rules. They should trigger the fragment's refresh directly. There is also no test that the My tab shows a followed-project count of "0" once a logged-in user has unfollowed every project. Add one, since a zero count is easy to get wrong.

Today `TabScreens.pullToRefresh` builds DOWN, MOVE and UP events near the bottom of a list and dispatches them, and relies on `PullDownView` treating the list as at the top. `atTop()` checks the first visible position and the first child's top. It is changing to `!listView.canScrollVertically(-1)`, which may behave differently under Robolectric, so a synthetic gesture is a brittle way to reach the code under test. What these tests care about is what happens after the gesture. For information, tapping a banner before the reload opens nothing. For bosses, the search results survive the refresh.

So I replace `pullToRefresh` with a `refresh` helper that takes a `PullDownView.OnPullDownListener` and calls `onRefresh()`. That is exactly what the gesture hands on to the fragment. The info and bosses tests pass the fragment itself. The bosses test still runs `afterRefreshDelay()` and then idles, and I'm shortening that idle from 1000 to 500 ms. The assertions on the hit count and the keyword filter stay as they are.

For the new My-tab test, I log in as the demo user and query `myPrj` with prjType "1". I then post `prjFocus` with type "1" for each returned prjCode, which should unfollow each one. After that I open the My tab and wait until `tv_myinfo_prj` reads "0". The empty case is the point: a count that falls back to blank or keeps a stale value would fail here. Because the test opens a fresh main screen before login, leftover entries in `ActivityHelper.activities` from earlier tests could interfere. The shared setup needs to clear that list too.